When the app is opened straight onto a movie that cannot be loaded, for example from a link to an unknown movie ID, it should land on the default screen instead of failing or showing an empty screen. Today the movie screen tries to navigate back while it is still being created, and that does not work.

Right now `createView` in MovieFragment calls `loadMovie`. If that returns null, it calls `goBack()` synchronously and returns a null view. This runs inside the fragment transaction that is adding the fragment. When the movie is the first screen, that transaction is still executing, so popping or replacing from inside it probably fails or gets undone, and the user is left without the default screen. I plan to defer `goBack()` by posting it to a main-thread `Handler`. That way it runs after the opening transaction has finished, and the fragment still returns no view right away. This is a smaller change than reworking `goBack()` or moving the check into the activity. It also keeps the existing contract that a missing movie means going back.

A test should start the main activity with an unknown movie URI such as "MOVIES/9999". It should then assert that the fragment holder ends up showing AboutOzasFragment, the default screen.